Lessons 2 to 5 in the trial have no test coverage. They are meant to show only the trial notice: its title and its three lines of text. A regression there would reach users unnoticed. The text-screen tests should also check that these screens show the notice.

The test class for text-only screens currently covers About and Help. It does this through assertShows, which builds an activity and checks that a given set of string resources is displayed. Lessons app2 through app5 are probably plain text screens in this trial build. The lesson menu test in the other file only checks that the menu buttons open these lessons and that another button opens nothing, not what the lessons show. So nothing pins down that they display tyt_trial and tresc_a_trial, tresc_b_trial and tresc_c_trial.

I'll add one test that loops over the four lesson classes and reuses assertShows with those four strings. I won't write four separate methods, because the screens share a single expectation and a loop keeps that obvious. The class doc comment should be widened to name the trial notice. The loop needs List and Activity imports, which the file may or may not already have, so I have to check. The test should fail if any lesson shows different or extra text, to whatever extent assertShows already enforces that.